Android's own managed dialogs (showDialog/removeDialog on Activity) only behave correctly in the track-info dialog test, which carries its own Robolectric shadow. Every other test gets Robolectric's default, which prepares only newly created dialogs and never dismisses them. Any other test that opens or removes a managed dialog therefore sees wrong behaviour. Real managed-dialog behaviour should apply to every test from one shared place, so tests don't each have to opt in.

Right now TrackInfoDialogTest declares a nested ShadowActivity subclass and registers it with @Config(shadows = ...) on that class only. It overrides showDialog(int, Bundle) and removeDialog(int) and uses a @ForType(Activity.class) reflector interface whose @Direct methods call the framework's own implementations on realActivity. That works, but only for that test. Robolectric allows one shadow per class, so if another test wants the same thing with its own copy, nothing ties the copies together. Tests that skip the config silently keep Robolectric's default: it prepares only new dialogs and never dismisses them.

I'll move the shadow, unchanged, into the shared Host test helper as a public static nested class so that robolectric.properties can name it. I'll also move its imports: reflector, Activity, Implementation, Implements, ShadowActivity, Direct and ForType. Then I'll drop the class and the @Config annotation from TrackInfoDialogTest, along with the imports that are no longer used. The registration in robolectric.properties still has to be written. The name it gives must be the nested binary name (Host$AndroidDialogs), and I need to check it. Host stays package-private, and I probably need to confirm that Robolectric can load a public nested class of it. TrackInfoDialogTest should still pass without its @Config, which shows that the global registration actually applies.